Plugging any USB device into the phone while registering brings up a USB permission prompt, even when the device is a keyboard, a drive or some other non-scanner. Only supported fingerprint scanners should ask for permission. An unrelated device should get no prompt, and the attach dialog should still close.

Right now the receiver handles ACTION_USB_DEVICE_ATTACHED by calling mUsbManager.requestPermission for whatever usbDevice arrived, then dismissDeviceAttachDialog. So every attached device gets a permission request through mPermissionIntent. If the user grants it, the flow goes on to set vendor_id and select an RD service package, even for hardware we have no service for. I'll put a vendor check in front of the request so it only fires for vendor IDs 11279 and 1947, the scanners we support. The dialog dismissal stays outside the check, so the dialog still closes when any device appears, as the existing comment says. I'll also update the receiver's comment to say it is a scanner's attach that triggers the request.

Filtering here is simpler than letting the grant path reject unknown vendors afterwards, because the user never sees a pointless prompt. The grant handling probably already maps these same two IDs to packages, and that should be checked so the lists agree. A test should attach a device with another vendor ID and assert that no permission request happens but the dialog is dismissed. A second case should use 11279 or 1947 and assert that the request is made.